The map listener classes in com.sollaren.ui.activity spell out fully qualified Google Maps type names inline, such as the drag listener interface and Marker parameters. This makes signatures long and hard to read. The code should use ordinary imports so the signatures read cleanly, with no change in behaviour.

MarkerInfoListener implements the map's marker drag listener interface. Only onMarkerDragEnd does anything: it calls controller.placeMarker with the marker's position. The start and drag callbacks are empty. Every type reference, both the implemented interface and each Marker parameter, is written as a fully qualified name. Nothing breaks because of this, but the names are noisy. The sibling listeners and MapController use the same inline style, so this should be a consistent cleanup across them rather than a change to one file.

I'll import GoogleMap and Marker and use the short names, implementing GoogleMap.OnMarkerDragListener, rather than importing the nested interface by itself. Writing it as GoogleMap.X matches how MapClickListener and MarkerClickListener will read. There is probably no name clash with other Marker or GoogleMap types in this package, but that is worth a quick check. The compiled behaviour is the same, so no new test is needed. Builds of each listener should simply still compile and dispatch as before.